The credits dialog in the "Upload voice" tab works out the video's cost from the audio length, but the cost string follows the device's locale. On phones set to a language that uses a comma as the decimal separator, the figure comes out as something like "2,5". That probably breaks the later conversion to a credit amount, or shows a cost that differs from other devices. The cost should always be formatted the same way. The presenter thumbnail in the same dialog should load through Glide's ordinary, readable API.

Today the click handler for mode 1 builds the credits dialog. It loads the chosen presenter picture into imgPresenter through a chain of casts to classes with unclear names (o_2, b_2) and single-letter methods (e, k, j, A). The chain seems to pass the context and fragment.voice, then set R.drawable.thumbnail twice, once as placeholder and once as error image, and finally put the image into imageView4. I want the same behaviour written as Glide.with(context).load(voice).placeholder(...).error(...).into(imageView4). It should be equivalent, and a reader can now check it. This needs the Glide import.

The real defect is the cost formatting. It calls new DecimalFormat("0.#####") with no symbols, so it uses the default locale's decimal separator. The resulting string is printed and then feeds the amount logic further down, and BigDecimal is imported, so it is probably parsed there. BigDecimal only accepts a dot, so a comma from a German or French locale would fail or go wrong. The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). Then the pattern, rounding and output stay the same for dot locales, and comma locales now get a dot. I could rework the code to compute the amount directly in BigDecimal and skip the string step. But the comment about five-decimal rounding shows that the string step is deliberate, so I keep it.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should check that a value such as 37 seconds gives a dot-separated string that BigDecimal accepts. It should also check that whole numbers like 30 seconds still print without a fraction. The other places that format or parse amounts probably need a look for the same locale dependence.